The restaurant card image section does not compile against the current restaurant model. DisplayRestaurant no longer exposes the fields the card reads for its cuisine label and its WeldeTor deal check. The card should read the model's current fields again. This composable also should not be visible outside the module.

Two private helpers break against the updated DisplayRestaurant. getFirstCuisine reads the nullable restaurant.cuisines, splits it on commas and trims the first entry, falling back to an empty string. hasWeldeTor looks for a deal whose type equals "WeldeTor". The model now seems to offer cuisineTypes in place of cuisines, and deals carry offerType instead of type. So I point getFirstCuisine at cuisineTypes and compare offerType in hasWeldeTor. The case-sensitive match and the first-entry-only behaviour stay as they are. I'm dropping the safe call on cuisineTypes but leaving the rest of the safe-call chain and the fallback in place, even though cuisineTypes may no longer be nullable.

I'm also making CardImageSection internal. Callers appear to sit in the same module, but I still need to confirm nothing outside it uses the function. Tests should pin down that a comma-separated cuisineTypes yields the trimmed first entry, that a string with no comma comes back whole after trimming, and that hasWeldeTor is true only for an exact "WeldeTor" offerType.